The season screen has three rough spots. If the seasons response holds no entries, the refresh fails when it reads the active season. Tapping the prizes button before any season has loaded also fails. A user-profile response that comes back after the user has left the screen tries to open a dialog with no activity behind it. Separately, in the prizes dialog the close button never gets its intended medium typeface and kerning. The title is styled a second time instead. The screen should cope with these states quietly, and the button should look as intended.

Right now the refresh handler fills `seasons` from the response's array and then calls `seasons.get(activeSeasonIdx)` unconditionally. A comment says the response needs at least one entry. An empty array therefore throws an index error in the middle of the refresh. The prizes button's click listener reads the same list the same way, so a tap before the first refresh finishes also throws. I'll guard both reads with `activeSeasonIdx < seasons.size()`. In the refresh I return early, which leaves the banner and leaderboard as they are rather than blanking them. That seems the gentler result for a transient empty answer. On the button I simply skip the dialog. Since `activeSeasonIdx` is never changed in this class, a size check covers everything I need; I don't need a separate "loaded" flag.

The `getUserProfileCallback` only checks for a null response. When the fragment is detached, `getActivity()` returns null, and building `UserProfileDialog` with it would fail. Adding `getActivity() != null` to the condition covers this. The same pattern applies to the leaderboard and profile fragments' profile callbacks, so those get the matching check.

In `showPrizesDialog`, `btnSubmitFeedback` is found, but the typeface and kerning calls that follow target `tvDetailTitle`. The comment even admits this overrides the title's earlier kerning of 3. This is clearly a copy slip: the button should get Roboto_Medium and 1.5 kerning, and the title should keep its own styling. The overview activity's prizes dialog has the same slip and gets the same fix. The matchup back button, which is kerned through `button_next`, needs the same correction.

Tests should pin several behaviours. An empty seasons response must not crash and must leave the banner unchanged. Tapping prizes before any data arrives must show no dialog. A profile response delivered after the fragment detaches must show no dialog.